The WebElement wrapper that writes an HTML log around each element call repeats the literal title "executing WebElement call()" in about a dozen methods. Several getters also store the parent's result in a local variable only to return it on the next line, and one line in findElement is misindented. This is hard to read and makes the title easy to get out of step between methods. I want the class tidied so the title has one definition and the getters read simply. The log output and each method's behaviour must stay exactly as they are.

Right now every logged method in ExtendsRemoteWebElement opens with htmlLog.insertTitle("executing WebElement call()"). That covers findElement, findElements, getAttribute, getCssValue, getLocation, getSize, getTagName, isDisplayed, isEnabled, isSelected, sendKeys and submit. Each one records a start time and sets result to OK. It calls super inside a try, catches Exception, logs it through logger.error and sets result to FAIL. From the shape of the code it probably writes a comment with the timing and result afterwards. getText is the exception: it passes straight through to super with no logging. findElement also sleeps for 1000 ms before it writes its title. That sleep line starts with a stray space in its indentation.

The trouble is not a runtime bug but duplication. The title string appears once per method. A typo in any single copy would quietly split the log's headings, and nothing would catch it. WebDriverStaticProxy already keeps its titles as private static final fields such as HTML_LOG_TITLE and HTML_SCREENSHOT_TITLE. So I will give this class a private static final HTML_LOG_TITLE with exactly the same text and use it in every insertTitle call. Matching the naming used in the proxy keeps the two classes consistent. The value has to stay byte-for-byte identical, because anyone reading or parsing the HTML report depends on those headings.

The second part is the getters. getCssValue, getLocation, getSize and getTagName each assign super's result to a local (cssValue, loc, dim, tagName) and then return it. getText does the same with text. I will return the super call directly. This keeps the semantics even with the try/catch, and with whatever follows the catch. The return expression is fully evaluated before control leaves the try, so an exception from super still lands in the same catch, with the same logger.error message and FAIL result. Any trailing logging still runs in the same order. getText stays a plain pass-through with no logging or catching, and its comment still describes it correctly.

I am deliberately not merging the repeated start/try/catch/log structure into a shared helper that takes a callable. The methods differ in their return types, in void versus value returns, and in their fallback values (false for the boolean checks, null for attribute). findElement and findElements also have their own retry and timing logic. A helper would change more code than this cleanup justifies and would risk changing behaviour. The sleep(1000) in findElement also stays as it is; I only fix its indentation.

This is one pass over the wrapper classes. In WebDriverStaticProxy, the logger is declared with ExtendsRemoteWebElement.class, so its messages are attributed to the wrong class. It should use its own class. That file also has similar temporaries to inline: elementProxy, pageSource, and the Response res in execute. In ExtendsRemoteWebDriver, getWindowHandle stores the handle in a variable named isOpen, which should be renamed to match what it holds. getWindowHandles declares a null Set before assigning it, which can become a single declaration. The screenshot timestamp expression has redundant parentheses. The get method passes url.toString() where url is probably already a String, which still needs a quick look.

A test should pin down that each wrapped method still writes the title "executing WebElement call()" to the HTML log. It should check that the getters return exactly what the underlying element returns. It should also check that a failing super call still yields the FAIL result and the method's usual fallback value. For getText, the test should confirm that exceptions still propagate and that no title is written.